Manual weighings are kept only in memory, so they are lost when the app closes and never reach the member's account. They should be sent to the members server, and the weight entry screen should still leave once the save attempt ends, whether the save succeeded or failed. That way the recorded history survives and can be shown from the server.

Today WeightViewModel's save method calls weightRepository.saveWeight synchronously. It stores the user's height through settingsManager when it is above zero, then sets _saveResult so the screen closes. The repository is changing from an in-memory list to one backed by HealthTestApi. Its saveWeight becomes a suspend function that awaits the POST and returns a Resource, with any failure wrapped as Resource.Error. A suspend call cannot stay on the plain synchronous path, so I launch it in viewModelScope. This ties the call to the ViewModel's life, so I need no scope of my own.

The height stays saved locally first and synchronously, because it does not depend on the server. I emit _saveResult after the repository call returns. It fires for both Success and Error, since the repository catches exceptions itself, so the screen always leaves, and I update the KDoc to say so. Setting .value inside launch is probably fine because viewModelScope runs on the main dispatcher. If the ViewModel is cleared mid-save, the repository catches the cancellation as an Error, so _saveResult is still set. A test should check that saveResult emits once after the repository answers, for both success and error, and that the height is skipped when it is 0.